In the bonds synastry sheet (the sheet for one 贵人), the callback that tells the parent "something changed, reload" is named as if it only fired on a paywall gate. In fact it is also handed to the favourite toggle, the note sheet, the paywall sheet and the remove button. The note sheet's content class also has a generic name that hides what it is. Anyone reading the code gets the wrong idea of when the bonds list reloads. The callback and the note content should have names that say what they do, with no change in behaviour.

Today `SynastrySheet` takes `onGate` and `onDissolve`. It passes `onGate` to `synastryFavoriteToggle`, to the note sheet's content (`SynastrySheetBody`), to `SynastryPaywallBody` and to `SynastryRemoveButton`. The only caller, `SynastrySheetContent`, binds `onGate` to a lambda that bumps `reloadKey`. `onDissolve` sets `openFriend` to null and closes the sheet. So "gate" is the wrong word. The callback means "data for this friend changed", and most of the places that fire it have nothing to do with a paywall. `SynastrySheetBody` is the 备注 sheet: title, note field and save button. I want it called `SynastryNoteBody`.

I could split the callback into one per action: favourite, note, paywall, remove. Every one of them would do the same thing, bump `reloadKey`, so that only adds parameters. One `onChanged` describes what the parent actually does. `onDissolve` stays separate because closing without a reload is different behaviour. The same naming problem exists in the compat form, where `onPick` really means a reading was saved, so I'm renaming it there at the same time. The call sites inside `SynastrySheet` pass the callback by position, so they only need the new name. `SynastrySheetContent` passes it by name as `onGate =`, so it has to change, and its comment should say "change" instead of "gate". I still need to check the parameter names inside `synastryFavoriteToggle`, the paywall body and the remove button, and rename them where they still say gate, so the wording stays consistent.

Nothing about behaviour should move. A test should confirm three things. Toggling a favourite bumps `reloadKey` by exactly one, and toggling twice bumps it twice. Saving a note closes the note sheet and bumps the key once. Dissolving clears `openFriend`, as the comment in `SynastrySheetContent` says. I still need to check how the remove button uses `onChanged` together with `onDissolve`, so the test is written against its real behaviour.